Several public methods on DownloadManager have parameter names that misdescribe what they take. pauseBundle calls its argument manifestURL, and refereshLicense calls its argument ItemURL. Both values are actually sent to the service as the bundle identifier. The item-deletion and handler-removal methods use odd capitalisation (ItemURL, handLerName). Anyone reading the signatures or IDE hints is led to pass the wrong kind of value. Parameter names should say what each argument really is and follow normal Java casing. Behaviour and method names must stay exactly as they are, so callers are unaffected.

Today pauseBundle(String manifestURL) and refereshLicense(String ItemURL) both pass their argument to serviceCaller.callDownloadServiceUsingIdentifier. That method stores the string under ServiceConst.DATA_MANIFEST_IDENTIFIER, and the other parameter carries the command constant. Whatever the DownloadManager parameter is called, the value arrives at the service as an identifier. The name is right only if callers pass a manifest URL or item URL that happens to double as that identifier. I can't vouch for that. The identifier key and the neighbouring cancel-by-id method suggest bundleId is the honest name, so I'll use it. I'll still look at how the service handles COMMAND_PAUSE_DOWNLOAD_DATA and COMMAND_REFRESH_LICENSE before settling on it.

The other names here are only casing slips. deleteItemForItemURL takes ItemURL in both overloads, and the two-argument one uses it for storeManager.getItem and removeItem, so itemURL keeps the meaning and fixes the capital. removeItemHandler's handLerName becomes handlerName to match addItemHandler's handlerName.

I'm leaving the method names alone, including the misspelled refereshLicense. Renaming a public method breaks callers, while renaming a parameter is invisible at call sites in Java. The same mismatch runs through the helpers. ServiceCaller's callDownloadServiceUsingIdentifier names the identifier manifestUrlString and the command identifier. It, StoreManager and a few stream-closing helpers get matching renames so the vocabulary lines up across the codebase.

This is purely a rename, so no test should see any difference. Existing tests for pause, license refresh and item deletion should pass unchanged. If any test is worth pinning down, it is one checking that pauseBundle and refereshLicense put the given string into the intent extras under DATA_MANIFEST_IDENTIFIER with the expected command. Compilation alone will catch a missed use of an old parameter name inside a method body.